The ad-posting test in AdsJobsTest sets the ad deadline with a bare millisecond literal for one day, multiplied by 30. The magic number is hard to read and easy to mistype. The deadline should clearly read as thirty days from now, with no change in the value the test produces.

In AdsJobsTest the sample ad is built with setEcheance(new Date(System.currentTimeMillis() + 86400000L * 30)). The literal is a day in milliseconds, but a reader has to check the zeros to know that. Android already has a named constant for this, DateUtils.DAY_IN_MILLIS. It is a long, so multiplying it by 30 stays in long arithmetic, just as the L suffix made it before. The resulting deadline is the same. Defining a local constant would also work, but the framework one is standard and needs no new declaration. The only other edit here is the import of android.text.format.DateUtils. No other files change, though others probably hold similar literals that are worth a look.

Behaviour does not change, so no new test is needed. The existing test should still pass with a deadline thirty days ahead. It would be worth checking that nothing asserts on that exact timestamp.